The price comparison screen has fallen out of step with the shared pieces it is built on. The base compose fragment, the chip button component and the scheme list screen now use different names for their members and parameters, so this fragment no longer builds against them. It needs to line up with those names again while behaving exactly as before. The page-view gate should still open only once tags are drawn or tapped, the chips should look the same, and the search navigation tracking should carry the same keyword and tabs. This matters because the app cannot ship while the fragment does not compile.

Today the fragment overrides members of its compose base fragment under older names. These are the Boolean subject that gates the UBL page event, the page scheme string, the view-created hook and a function that builds the UBL navigation via `withNavigationSub`. It also calls `ButtonChipUnitComponent` with `buttonColorType`, `buttonChipSize` and `isUnselectedOutline`, and calls `SchemeListScreen` with `viewModel` and `onEmptyButtonClick`. The shared base and components probably now declare these under new names, so each `override` and named argument here fails to resolve.

The fix is a straight rename that follows the new surface. The gate subject becomes `pageViewEnabledSubject`, the page scheme becomes `screenName`, and the hook becomes `onViewInitialized(view)`. The navigation turns into a `ublNavigation` property getter that calls `setNavigationMap` on `UblNavigation.SEARCH_RESULT` with the same map. The chip arguments become `type`, `size` and `outlined`, and the list screen arguments become `model` and `onAction`. I could add deprecated aliases in the base classes to keep the old names alive, but that leaves two vocabularies in play. The other callers are probably moving to the new names too, so matching them here is cleaner.

I have to keep the logic unchanged. The subject still starts at false and is set to true the first time a tag is drawn, guarded by checking for false, and again on every tap after `selectTag`. When there are no tags it stays false, as its comment says. The selected chip is still `COMMON_PRIMARY` and the others are `COMMON_SECONDARY` with an outline, always at `X_LARGE`. The navigation map still takes `keyword` from the scheme's "q" parameter and `tab1` as "compare_price". `tab2` keeps its documented rule, but I should check the rest of that map and not assume it. Turning a function into a getter means the map is rebuilt on each read, the same as each call before, so reads stay fresh.

The view model moves along with this. `collectRefreshState` is no longer an override. It becomes private and starts from `init`. The `treatment_tags` check becomes null-safe, so a response without that key keeps the earlier tags instead of throwing. The lookup moves to `SearchContentType.fromType`, and the `getUrl` call switches to positional arguments. It also gains a replaying shared flow for the first page's search tracking and a flag for it. I still need to check how the fragment's amplitude callback uses these.

A test should pin down a few things. The fragment should compile and attach. The page-view subject should stay false without tags and turn true once tags render or a chip is tapped. The navigation map should carry the "q" keyword and the "compare_price" tab. Tapping the empty-state action should still reach the empty-button listener.